The run state machine's side-effect handler still compiles against the old event type and the old repository interfaces. Those interfaces have been replaced project-wide by a new set of contracts: a new run event type, and repositories that expose state as properties and queue hello, start, position and stop messages. Because of this, the handler no longer builds against the new app.repository and app.config2 contracts. It needs to move onto them while keeping its behaviour the same on reset, start, resume, location updates and end. That includes the countdown truncation and the rule that state is published only after each branch's work is done.

SideEffectHandler reacts to each transition of the tinder StateMachine by wrapping work in a lazily started job and pushing it onto a queue scope with trySend. On OnReset it reads whether the race is active and starts location calibration. It clears the last run result for the matching RunType and then tells the event queue both the race-active flag and to clear events. On OnStarted it starts the logger stream and finishes calibration. On a fresh start only, it persists Started and sends the countdown in seconds, truncated from the car data millis. OnLocationUpdate enqueues locations and, when the result is non-null, updates countdownValueFlow. The end branch persists Ended, sends a stop with the reason, and records the last run result. Finally it sets the running state flow to the target state.

The sibling state classes already import app.config2.RunEvent2 aliased as RunEvent, and the new repository layer is built on app.repository contracts. So this file is the one piece still speaking the old vocabulary. I'll use the same alias so every `RunEvent.X` branch keeps reading as before and the `when` stays untouched. The repository calls map over as follows. raceActiveFlow().value becomes the isRaceActive property. countdownMillis().value becomes timerValueInMillis.value. calibrate and finishCalibration become requestLocation and stopLocationUpdates. startStream becomes start. enqueueLocations becomes queuePositions. sendStopEvent becomes queueStop. sendCountdownSeconds becomes queueStart. runningStateFlow becomes runningState, and jobQueue becomes channel.

The reset branch is the only place where the mapping is not one-to-one. setRaceActive followed by clearEvents collapses into a single queueHello(preRun = !raceActive). The flag inverts: "race active" on the old side becomes "pre-run" on the new side. I have to negate it, or a training run gets announced as a live race. I'm assuming queueHello also resets the pending queue, and that needs a check in the new repository implementation. The TimeUnit truncation, the null check on distanceRemaining, the resume skip, and the ordering that publishes state after the branch's effects all stay as they are. trySend still never suspends, so a failed send still leaves the lazy job unstarted.

Tests should pin down several things. Reset during a live race should send queueHello with preRun false, and outside a race with preRun true. A resumed start must not call queueStart or persist Started. A fresh start with 90500 ms should queue 90 seconds. A null queuePositions result must leave the countdown value unchanged. The end branch should queue a stop carrying the reason. runningState should only change after the branch's calls have run.